The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. A reader has to know which Android release each number means. These checks should name the release instead, so the intent is obvious and lint-friendly. Behaviour must not change.

In BaseDialog the window setup sets layoutInDisplayCutoutMode to SHORT_EDGES only when SDK_INT is at least 28. The comment explains the number, but the condition itself is a magic literal. The same pattern repeats in BaseActivity with 28, and in the stopwatch and floating-clock code with 26, which gates startForegroundService and notification channel creation. Build.VERSION_CODES.P equals 28 and Build.VERSION_CODES.O equals 26. Swapping the literals for these names keeps every comparison identical, including the inclusive ">=" bound. A raw number can drift from its comment, and a named code both documents itself and matches how lint reads version guards.

I could wrap these checks in helper methods. That would add indirection for a one-line guard, though, and it would hide the check from lint's flow analysis. So I use the constants inline everywhere. The other files with numeric checks probably need the same edit, and I still need to look through them. No test is needed beyond the build passing, because the values are equal constants.